There is no way today to stop the extra draw callback on frames without detaching the listener. Once a draw-frame callback is registered on the editor or the playback view, it runs on every frame. Callers want to switch the overlay off and on while keeping the listener. The setting should also hold when the playback view creates its editor later. Separately, both the editor and the playback view should accept a media item through the shared timeline interface.

Right now EnhanceVideoEditor.onDrawFrame calls the extra draw listener whenever extraDrawListener is non-null. The only way to stop the overlay is to null the listener out, and that loses the caller's object. EnhancePlaybackView keeps its own copy of extraDrawListener and muted and pushes them into the editor when it builds it. So a new on/off setting has to follow the same pattern. The view keeps the flag, defaulting to true so current behaviour stays the same. It passes the flag to the editor during setup, next to setExtraDrawListener and setMute. The setter also forwards it at once if editor is non-null. On the editor side, onDrawFrame checks the flag together with the listener.

I am declaring the setter on TimelineEditor, and addItem(M) with it. That way callers can use either object through the interface. In the view, addItem delegates to addMediaObject; in the editor, to addDataSource. Tests should pin down three things. Disabling it skips the listener while frames still draw. Enabling it again restores the callback. A flag set before the view's editor exists is applied once the editor is created.